The author/seller centre tests carry leftover tracking codes ("J90", "J91") in their class comment and method names, such as j90_authorCentreFollowImShowsAndShop. These codes mean nothing to readers. Test names should describe only the behaviour under test, so the suite reads clearly and consistently.

AuthorTest currently has a class Javadoc that begins "J90, J91:" before describing the author/seller centre and another member's shop and shows. Its two test methods are prefixed j90_ and j91_. The prefixes look like internal tracking numbers. They add noise to test reports and tie the names to a numbering scheme that readers can't look up. The descriptive part of each name already says what is exercised: the author centre's follow, IM, shows and shop in one case, and another member's shop in the other.

I'll drop the codes from the Javadoc and rename the methods to authorCentreFollowImShowsAndShop and anotherMembersShop, leaving the test bodies untouched. Renaming instead of keeping the codes in a comment fits the goal of removing them entirely. Other test classes probably use the same prefix style and are being cleaned the same way. Anything that selects tests by the old method names, such as run configurations or scripts, would still need a look. No behaviour changes, so the existing assertions stay valid as they are.